When the login token has expired, submitting an evaluation from the evaluation detail screen sends the comment or image upload right away, before the fresh token arrives. The request goes out with the stale token and fails. The submission should wait until the new token is saved, then proceed.

Right now, in the expired-token branch, the submit handler calls requestLogin() and then immediately calls submitEvaluation() or uploadImages(), depending on whether selectedImages is null or empty. requestLogin() is asynchronous, so the follow-up request almost certainly runs with the old token. I'll reduce that branch to just requestLogin(). Then, in the token callback, after TokenStore.saveToken and the expir_time config are written, I'll pick the same path: submitEvaluation() when selectedImages is null or has fewer than one entry, otherwise uploadImages(). AddEvaluationActivity and ApplyAfterSaleActivity get the same kind of fix.

One thing to check: the token callback may also fire for refreshes that aren't tied to a submit. If that happens, this would submit without the user asking. ApplyAfterSaleActivity guards against this with a flag. I need to confirm whether requestLogin is called from anywhere else in this activity. The tokenRetried retry path should still lead to the submit once a retry succeeds. A test should check that the submission starts only after the token is saved, and that the images-versus-no-images choice is respected.